After location updating is stopped, the local store should no longer report a pending update order, and a freshly stored order should have no last update time until one is actually recorded. Stale values here can mislead anything deciding whether orders still need location updates.

Today the test shows that `anyUpdateOrder` returns 2000 while updating is on. After `stopUpdateLocation`, it only checks that `takeUploadLocationOrders` comes back empty. It never checks whether `anyUpdateOrder` is cleared as well. It also checks that `getLastUpdateTime` on the store is null for new orders, but never looks at the per-order `getLastUpdateTimeObject`. So the store could probably keep a stale interval, or hand out a default timestamp for never-updated orders, without any test noticing.

I want `anyUpdateOrder` to be null once stopping has taken effect, and `getLastUpdateTimeObject` on a just-stored order to be null. If the store code does not already behave this way, it needs adjusting. The `store` helper has to return the `OrderInfo` array it created, so I should check that it does. The tests should pin both nulls right next to the existing assertions, so they track the same state transitions.